The constraint helper classes in app.pinentry2, ConstrainBetweenBoth among them, are written against opaque types and methods such as i_2, h_2, c0_2, H(), F() and l0(). It is hard to see which edge links to which anchor, or what size a composable gets. They should read as plain ConstraintLayout-for-Compose code, keeping the same layout behaviour, so maintainers can understand and change them.

Right now ConstrainBetweenBoth takes two refs of type i_2 and a scope of type h_2. It calls H(), F(), t() and s() on the scope and links each one with a(...), to anchors on constrainAs.x() or on the refs. It then calls l0 and X with c0_2.a() and c0_2.d(). None of these names says what it means. The doc comment has the same problem. I'll read the mapping off the sibling helpers being rewritten with this one: H is top, F is start, t is end, s is bottom, and x() is parent. On a ref, n is top, l is start, i is end and g is bottom. l0 is width and X is height. c0_2.a() is fillToConstraints, b() is preferredWrapContent and d() is wrapContent.

So the scope becomes ConstrainScope and the refs become ConstrainedLayoutReference. Top links to parent.top and start to parent.start. End links to refA.start and bottom to refB.top. Width is fillToConstraints and height is wrapContent. I'll keep the link order and the four-edge pattern the same, so the layout does not move. I'll also update the doc comment to name the real anchors.

ConstrainBetweenBoth is the only one of these helpers whose scope has its bottom edge constrained, so this mapping has to be exactly right. The call sites need a look to confirm they now pass real constrainAs scopes and refs. A UI or screenshot test should check that the composable fills the space between the parent's top-start corner and the two refs, with height wrapping its content.